The setup-presenter callbacks for adding a product (the click handler and the todo-completed handler) are built on Kotlin's internal function-reference runtime class, with hand-written name and signature strings and an unchecked receiver cast. They should be plain Kotlin callbacks that hold their presenter directly, with behaviour unchanged.

Today AddProductTodoCompletedRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes in an arity, the presenter as the bound receiver, SetupPresenter's class, and the strings "onAddProductTodoCompleted" and "onAddProductTodoCompleted()V". It also implements Function0<Unit>. Inside invoke it gets the presenter back by casting receiver to SetupPresenter. That ties us to a compiler-internal API and to metadata strings that nothing checks. It also hides the dependency behind a cast. I'll make the class implement () -> Unit and keep the presenter as a private val, so the cast goes away. Apart from the cast, the body of invoke stays the same. AddProductClickRef has the same structure and gets the same rewrite. The new catalog handlers follow the same plain shape.

One behavioural difference needs a look. FunctionReferenceImpl probably supplies equals, hashCode and reflective metadata based on the receiver and name, and the plain class loses those. If any code compares these callbacks, uses them as keys, or reflects on them, it would change. A test should check that invoking each handler still reaches the presenter and analytics as before, and that an instance can be used wherever a Function0 is expected.